The JSON adapter for AccountBalance, and the other hand-written adapters beside it, call JsonReader, JsonWriter and Util through short opaque names such as c(), l(), v0(), L1(), P1(), w() and o(). Nobody can tell at a glance what these calls do. I want the adapters written against the library's real, readable method names, with reading and writing behaving exactly as now. That way the code can be reviewed and kept up without guesswork.

Right now fromJson opens an object with c() and loops while l() is true. It matches each key with v0(options) and skips unknown keys with L1() then P1(). A JSON null for either amount throws through Util.w, and a key that never appears throws after the loop through Util.o. toJson uses f(), N(name) and o() in the same way. The behaviour is fine. The names are the problem, because they hide what each step means. The comments already in the code say what these calls do: an explicit null throws in the loop, and a missing key throws afterwards. So I can map them with confidence: w is unexpectedNull, o is missingProperty, c and i are beginObject and endObject, l is hasNext, v0 is selectName, L1 and P1 are skipName and skipValue, f is the writer's beginObject, N is name, and o on the writer is endObject.

I'm renaming the calls one for one and not regenerating the adapters, so the option index order, the field names, the nullable handling and the exception paths stay the same. The same mapping has to go into AutoStashAllocation, Allocation, CardId, ToggleResponse and the other adapters, so nothing calls the short names. Whether anything else still uses them needs a look. Tests should pin down a round trip for both amounts. They should also check that unknown keys are skipped, that an explicit null for "available" or "pending" raises the unexpected-null error, and that a missing key raises the missing-property error.